Building an activity destination takes a region name and id under hierarchy-flavoured parameter names, and it has nowhere to put a coordinate-based search. We want one plain description of where to look: latitude, longitude, a region name and a region id, any of which may be missing. Callers such as the LX results screen should fill it in with the same meaning they have today.

Today `getDestinationInput` in `LXResultsActivityViewModel` takes the optional `ResolvedRegion`. It passes `fullRegionName` and `regionId` into `DestinationData` as `hierarchyInfoRegionName` and `regionID`, then hands that to `destinationInputHelper.buildDestinationInput`. The new `DestinationData` in `com.ixrezo.lx.common` holds `lat`, `lng`, `regionName` and `regionId`, all nullable and defaulting to null. So this call site only needs the two renamed arguments. It leaves the coordinates at their defaults, which keeps its behaviour the same. I keep named arguments rather than positional ones. With four nullable fields, two of them Doubles and two Strings, a positional call could quietly swap name and id.

When `resolvedRegion` is null, both fields are still null, exactly as before. The helper probably has to handle an all-null `DestinationData`, and that needs a look. Other callers of the old type, and `buildDestinationInput` itself, have to move to the new fields too. A test should check that `fullRegionName` and `regionId` end up in the matching destination fields, and that a null region produces the same destination as before.